The print-preparation code for tax return records fails or prints wrong output on ordinary data. Long text with no space inside the width limit is split badly or gets stuck. Blank or zero substitute-declaration fields count as real values. All-zero eight-digit dates and zero amounts are not shown as empty. Some record types crash when a code table is missing, when no flag is set, or when a code is unknown. The "no data" state carries over between calls, and the quadri file reader can stay open after an error. The output should be correct and the processing should not stop on such records.

I start with contaCaratteri. It breaks a string into chunks of at most lungMax. When no space is found, indice equals lungMax and the chunk is a hard cut. In that case daEliminare is never shortened, so the next pass sees the same text again. As the existing comment admits, it repeats the same cut unless a space turns up. The final tail is also dropped after a hard cut. I want the remainder to start right at the cut, trimmed. The cut character is kept, not skipped as it is after a space. The tail should be added whenever it is non-empty, even if the last cut was hard. A short input still gives one element, because then indice is not lungMax.

In controllaSostitutiva the guard is written as not blank AND not "0" OR not "00000000". Java's precedence makes the trailing OR true for every value, blank included, so swap gets taken from empty fields. Both field ranges, 153–162 and 162–170, need all three tests joined with AND. A separate fix seems worse than just correcting the operator.

getDatiAdesioneVersamenti reads four eight-character date fields, at 434, 468, 502 and 536. It compares each against "00000", which an all-zero eight-character field never equals once trimmed, so an all-zero date gets formatted as a real date. The constant must be "00000000". The amount goes through allineaImporto with a width of 16. The comment there says this pads the result, so importo.equals("0,00") never matches and zero amounts never become "---". I compare the trimmed value instead. That leaves allineaImporto alone, and other callers may depend on the padding.

In getDatiCont, the section vectors are cleared at the start but senzadati is not, so a previous record can leave it false. I reset it to true next to the other resets. I should still check how the rest of the method sets it, to be sure true is the correct starting state. The code-slot loop runs while progr < 31 and calls tabellaCodici.isEmpty(). For "77" records tabellaCodici is null, so any non-blank slot throws. I add a null check so those slots are skipped, the same way blank slots already are. In getDatiContCondono and getDatiContCondonoDep03, quali is cut at its last " - ". When no flag is "1", lastIndexOf gives -1 and substring throws. I guard the cut so quali just stays empty. In getDatiContUnico, a code that matches but is missing from tabellaCodici gives index -1, and elementAt throws. I skip that code rather than print a placeholder, because the description cannot be known.

leggiQuadri closes fileIn only after the loop ends normally. The catch on Throwable hides errors and leaves the reader open. I add a finally that closes it if it is not null and ignores an IOException from close. Closing an already-closed reader a second time should be harmless. This only compiles if fileIn is declared before the try and IOException is imported, and I need to check both.

Tests should pin down the following. A string with no spaces and length greater than lungMax splits into chunks that rejoin to the trimmed input, with nothing lost and no endless loop. Blank, "0" and "00000000" in either substitute field leave swap unset. An all-zero date prints as no date, and a zero amount prints as "---". "77" records with non-blank code slots, condono records with no flags set, and unknown Unico codes all finish without exceptions. senzadati starts as true on each call.